The open-door dialog misbehaves when a door is opened more than once. After the first attempt, later requests reuse the dialog without putting it back into its loading state or showing it again. When a request ends in the error branch, the dialog is never updated, so the user gets no feedback. Floor numbers below 1 should also give an empty floor mask, as floors above 64 already do, instead of being handled as real floors.

Right now `onBefore` creates the `OpenDoorDialog` only when `dialog` is null, and it calls `setStatus(0)` and `show()` inside that same block. Only the first request ever gets a loading dialog. Every later request reuses a dialog that may have been dismissed or may still show the last result. I will keep creating it once, and move the reset-to-loading and `show()` calls out of the null check so they run on every request. I don't want to rebuild the dialog each time. That would waste the existing instance and could stack windows.

In the response handler, the first branch (the one that records "0" through `updateSuperScreenShareRecord` for `getIsUser() == 2`) leaves the dialog alone, so it keeps spinning. I will add `dialog.setStatusView(2)` there, guarded by a null check, to match how the dialog reports other outcomes. Status 2 is presumably its failure view, so I should confirm that in `OpenDoorDialog`.

`initFloorByte` and `initFloorByteFRTK` return all zeros only when `floor > 64`. For floor 0, the multiple-of-8 path computes index 8 − 0/8 = 8, which is probably out of bounds for the 8-byte array. Negative floors most likely fail the same way or set the wrong bits. Adding `floor < 1` to the early return covers both cases. The second `OpenDoorPresenter`, with the same dialog and floor logic, needs identical edits, including its doc comment. Tests should check that floors 0, −1 and 65 give all zeros, that 1, 8 and 64 keep their current masks, and that a second request shows the loading state again.